When another app hands over a spreadsheet or presentation, home opens it with the wrong behaviour. A .xlsx gets no "entire cell" find option, and a .pptx does not get the orange dialog theme. The extension type codes appear not to match what the engine and the "file_type" launch extra use. Sheets and slides should open as their own document types.

EV_DOCEXTENSION_TYPE claims to hold the extension codes as the engine and launch intents carry them. Today it maps DOC, XLS and PPT to 1, 2 and 3, and XLSX and PPTX to 19 and 20. The engine's codes probably differ: PPT is 1, DOC is 2, XLS is 5, PPTX is 19 and XLSX is 20. So a type code coming back from the engine or the intent gets classified under the wrong family. Slides and sheets then get each other's behaviour, or a word document's. I am correcting the constant values and leaving callers alone, because everything already compares against these names. Remapping at each call site would scatter the fix. PDF, HWP, TXT, DOCX and the rest stay as they are. I still need to check that no code relies on the raw numbers, or persists them, under the old meanings.

The test should go through the real external-open path. That path is ActNHome with DocumentLauncher.launchDocumentByOtherApp, and the test should start whichever activity that launch produces. Opening an editor directly would skip the intent's type. For a .xlsx the test should assert that a UxSheetEditorActivity starts and that the second find option is the entire-cell string. For a .pptx it should assert that a UxSlideEditorActivity starts and that UiFolderCreateDialog picks Theme_AlertDialog_Orange. That needs a launch helper in Docs.